The ad download service keeps running after its work is done. Once an ad's APK is installed and reported, nothing stops it, and a failed download also leaves it alive. It should stop itself whenever no ad is still waiting for a download or install, so it doesn't linger in the background.

Today the service keeps waiting ads in pendingAds. It is keyed by URL on the download side and by package name on the install side. The package-added receiver only reads the matching entry with get, so entries are never cleared. The download failure callback logs the error when logging is on, cancels the notification and does nothing else. As a result nothing ever tells the service it is idle, and it never calls stopSelf. I want the install path to take the entry out with remove instead of get. After it reports and launches the app, it stops if the map is empty. The failure path removes the entry for its url and does the same check. That key mismatch between url and package name probably needs a closer look, because removal only clears the entry stored under each key. I check emptiness rather than stopping right away because several ads may be in flight at once.

The existing test should grab the service instance and assert isStoppedBySelf once the install and activate reports arrive. It should then start a second service pointed at a missing APK and wait until that one stops too.